The schedule code tracks which slots are occupied in a boolean grid called "placeholder", and exposes it as getPlaceholder, setPlaceholder, isPlaceholder and unsetPlaceholder. The teacher-schedule class already calls the same idea isBusy and setBusy, and the comments around the move logic speak of "busy flags". This mix of names makes the code hard to follow. The grid should mean "busy" everywhere: in the field, the getter and the per-slot methods. Nothing about scheduling, moving lessons or the per-day penalty should behave differently.

Today StudTeachSchedule allocates a boolean array of size 5 by lessons-per-day by class count, named placeholder. Its isBusy and setBusy read and write that array, and getPlaceholder hands it out. Schedule takes that array from TL in its constructor and keeps it in its own placeholder field. It marks a slot as occupied with setPlaceholder when a lesson is moved in and clears it with unsetPlaceholder when a slot is emptied. In the daily-limit penalty it counts isPlaceholder slots per parallel column and adds the amount over maxLimit. The copy routine passes the same field along. So "placeholder" already means busy, and the existing comments describe it that way. Only the name is wrong.

I'll rename the field to busy in both classes and rename getPlaceholder to getBusy. In Schedule, the three per-slot methods become setBusy, isBusy and unsetBusy, which matches the setBusy and isBusy that StudTeachSchedule already uses. I'm not adding aliases or keeping the old names as deprecated wrappers. That would keep two vocabularies alive, which is the problem I'm fixing. The penalty comment that says "placeholder lesson" also gets updated. The logic stays the same: every read and write hits the same array index it did before.

The Schedule methods are public, so any other caller of setPlaceholder, isPlaceholder, unsetPlaceholder or getPlaceholder breaks at compile time. I still need to search the project for those. The compiler will catch them, but reflection or string-based lookups would not be caught. Both classes are Serializable, and renaming a field changes the serialized form. If schedules are saved to disk and read back, older files probably won't restore the busy grid under the new name. That needs a look at how saving and loading work and whether a serialVersionUID is set.

Tests should pin down that the behaviour is unchanged. Setting and then unsetting a slot should round-trip. Moving a lesson should leave the target busy and the source clear. The daily penalty should still count busy slots above the limit: for example, 7 busy lessons in a column with a limit of 5 should add 2. A schedule built from a StudTeachSchedule should report the same busy slots that StudTeachSchedule.isBusy reports.